The Judgement Radiator finishes a smelt even when its output slot holds something that does not fit. The inputs are consumed and the result is lost. Removing the input halfway leaves it lit with its progress kept. Full output should pause the smelt. Removing the input should stop and reset it.

When currentSmeltTime reaches its limit, the tick's else branch always completes the smelt. It sets LIT to false, zeroes the timer, and decrements the input slots, including slot 2. It never checks whether the recipe result fits in slot 1, so a blocked or nearly full output swallows the result. I will gate completion on a simulated inventory.insertItem of a copy of getRecipe(...)'s output into slot 1, and finish only when the remainder is empty. A partly fitting stack also leaves a remainder, so that case waits too. While blocked, the timer stays at its limit and nothing is consumed. As soon as there is room, the next tick finishes.

The other bug is in the outer condition, which probably checks for a valid input. When it fails, nothing resets, so the block stays lit with stale progress. I will add a branch for currentSmeltTime > 0 that unlights the block, zeroes the timer and marks it dirty. A test should pin down several cases. With a different item in the output, hundreds of ticks consume nothing. Clearing the output yields the result on the next tick. Removing the input mid-smelt unlights the block and sets currentSmeltTime to 0.